Our view-interop code converts dp to pixels by calling the Compose `Density` directly. Some places call `toPx` and others call a method named `y`, whose meaning is unclear. Every such conversion should go through one consistent, readable path, so a change on the Compose side is handled in one place.

In `MessageListPaddingApplier.invoke`, the left and right padding come from `this.density.y(topMinDp)` and `this.density.y(bottomMinDp)`, cast to int. Other classes, such as `RecyclerPaddingUpdater`, `EmojiPopupInsetsApplier` and `ListPaddingAction`, use the same `y` call. `BubbleShape`, `LayoutBinder`, `ScrollPaddingLayout` and `RecyclerPaddingAction` call `toPx` instead. Calling Compose's dp-taking members from Java probably depends on how the library exposes them, so each call site is tied to that detail. I will route every conversion through one static helper, `Bridges.toPx(density, dp)`. I prefer this to standardising on either existing call, because a helper owns the binding to Compose in one place.

The int casts stay at the call sites, so truncation toward zero is unchanged. The bottom padding sum is also unchanged: composer inset plus base plus extra. A test should check that `Bridges.toPx` scales by density (8 dp at density 2 gives 16) and that a fractional result such as 4.5 still truncates to 4 at the callers. The call sites beyond those named here still need a look.